The home-screen fragments, starting with the Practical tab, are hard to read and maintain because they call Fragment methods through short, unclear names like j(), k(), l(), m() and f(bundle), and build their views in a two-argument createView. Nobody can tell at a glance what these do, or whether they match the support library lifecycle. I want these fragments to use the standard Fragment callbacks and accessors directly. The Practical tab should behave exactly as before: two tabs, the same tab and highlight geometry, and deferred screen tracking.

PracticalFragment builds its whole screen in createView(inflater, container). It inflates the binding and casts j() to HomeActivity. It creates a documents child and a services child, each given an "index" argument of 0 and 1 through f(bundle). It measures tab and highlight sizes from k().getDimension(...) and hands the children to a TabPagerAdapter built on l(). trackScreen bails out and sets pendingRefresh when m() is false. trackScreen and resetScreenTracking load their fade animations with j() as the context. From how they are used, these names most likely stand for getActivity(), getResources(), getChildFragmentManager(), isAdded() and setArguments(). The names themselves are unclear, and that is the problem. A reader has to infer each meaning from context, and nothing ties createView to the framework's onCreateView(inflater, container, savedInstanceState) contract.

I plan a direct rename to the standard API rather than adding helper wrappers in BaseFragment with readable names. A wrapper layer would keep two ways to reach the same thing, and the next reader would still have to check what each one forwards to. Overriding onCreateView with the three-argument signature also means the support library invokes it directly. Before the rename, something in BaseFragment probably has to route the real callback into createView. That routing still needs a look, so it does not call a method that no longer exists or build the view twice. savedInstanceState is not used here, so the body does not change.

The behaviour has to stay identical, so I keep every computation as it is and only swap the call sites. The tab width is still the screen width less two margins, divided by fragments.size(). The highlight is still two margins narrower, with leftMargin of two margins and a topMargin that adds the top-margin fix dimension. The children keep indexes 0 and 1, matching their position in fragments and in the pager. The adapter has to stay on the child fragment manager and not the activity's. Getting that wrong would put the nested pages in the wrong manager and break their state when the tab is swapped.

The main edge case is trackScreen running before the fragment is attached. The guard has to stay an attachment check, so the call is deferred with pendingRefresh and replayed at the end of view creation, as the comments describe. Those comments still say "createView". I leave them as they are, but they may confuse readers now that the method is onCreateView.

The same cleanup has to happen across the sibling fragments so the base class has one contract. ProjectFragment needs onCreateView and onViewCreated in place of a(view, bundle). It also needs getString, getResources and setArguments in newInstance. YouFragment and ConversationsFragment already use the name onCreateView but with only two arguments. They need the Bundle parameter and an android.os.Bundle import, plus setHasOptionsMenu(true), startActivity and getLayoutInflater where b(true), a(i) and p() were. Other fragments not covered here probably need the same pass. BaseFragment itself has to be checked so that no abstract createView remains for subclasses to satisfy.

A test should pin down that the Practical view actually appears when the fragment is added through the normal lifecycle, and that the pager holds two pages whose arguments carry index 0 and 1. A second check should confirm that calling trackScreen before the fragment is added does not touch the binding, and that the deferred tracking runs once the view is created. A check of the highlight's layout params against the dimension resources would catch any slip while replacing the resource lookups.